The Flying Saucer renderer test for underscore line breaking is too weak. Today it only checks that the page gets taller when laid out narrow than when laid out wide, which could pass for reasons unrelated to breaking after underscores. What is wanted is a test that looks at the text that is actually laid out. On a wide page, "alpha_beta_gamma_delta" should come out as one whole piece. On a narrow page, it should be split into several pieces, and the first piece should end at an underscore. That way a regression in where the text breaks would actually be caught.

Right now the layOut helper in FsHtmlRendererTest sets the panel to a given width and loads the document "<p>alpha_beta_gamma_delta</p>". It runs doDocumentLayout on the Swing thread and returns panel.getPreferredSize().height. The test asserts the 2000-wide height is positive and the 90-wide height is greater. A taller page only shows that something wrapped or grew. It does not show that the break fell after an underscore, which is the behaviour BreakFinderImpl adds over Flying Saucer's own breaking.

I'll change layOut to return the laid-out text pieces in order instead of a height. After layout I walk the box tree from panel.getRootBox(). A small recursive helper adds getSubstring() for each InlineText. It descends through getInlineChildren() for an InlineLayoutBox and through getChildren() for any Box. I check all three with instanceof rather than else-if, because a box may hold both kinds of children. The walk has to happen inside the invokeAndWait block, before renderer.dispose(), while the tree is still alive. I collect into a List that the lambda captures, in place of the old int array.

The wide case can now be exact: the list should equal just "alpha_beta_gamma_delta". That also confirms the walk sees no stray or duplicate text. For the narrow case I don't pin the exact split, because it depends on font metrics at a width of 90. I only require more than one piece and a first piece ending with "_". The assertion message carries the list, so a failure shows how the text was actually split. I need to check that InlineText.getSubstring() returns only the segment on that line, not the whole original string. If it returned the whole string, the wide-case equality would still pass but the narrow check would not be meaningful.

The imports need Arrays and org.xhtmlrenderer.render.InlineText. The user.home handling and the try/finally stay as they are, and so do the other helpers in the class.